When the system cancels a voice-recording gesture on the message voice button, the recorder is not properly stopped and its file is left behind. A cancelled gesture should stop recording, discard the file, and send nothing. Separately, the vibrator service is never obtained, so haptic feedback does not happen when recording starts.

On ACTION_CANCEL the handler clears isRecording before calling stopRecord(), so that nothing is sent. This probably makes stopRecord treat the button as not recording. It then skips the recorder teardown and only dismisses the guide, so the recorder may keep running and the partial file stays on disk. The class already has an isCanceling state, probably used when the finger slides out to cancel. stopRecord likely stops the recorder and deletes the file when that state is set. So I set isCanceling to true around the stopRecord call and reset it right after. This reuses the existing discard path instead of adding a new one. I should still confirm in stopRecord that isCanceling really means stop and delete without sending.

In startRecord the guard reads `vibrator != null`, so the vibrator is fetched only when it already exists, which means it never is. Flipping the check to `== null` fetches it lazily the first time. A test should cancel mid-recording and check that no message is sent and no file is left. It should also check that a later normal press still sends, since isCanceling must be false again.